The video hand-off object used to open the video screen names its link field `video_ur`, which is a misspelling of the `video_url` name the knowledge data already uses. The field should be spelled consistently everywhere it is set and read, so the code stays readable.

Today `VideoLeanSkipEntity` has a public `video_ur` string. `LearnBaseFragment` fills it in two places: once from a local `path` when starting a knowledge item, and once from `nextKnowledge.video_url` when moving to the next item. `VideoActivity.play` reads `entity.video_ur` and passes it through `UrlUtils.formatUrl` and `Uri.parse` to `setVideoURI`. The spelling mismatch is easy to misread next to `nextKnowledge.video_url`. It does not change behavior, because every reference uses the same misspelled name.

I'm renaming the field to `video_url` instead of adding an alias. Two names for one value would invite drift. Every reference must move together: the two assignments here, the read in `VideoActivity`, and both the `Parcel` constructor and `writeToParcel`. Parcel order is positional, so the rename does not touch serialization as long as the read/write order stays as it is. I'll still search the project for any other `video_ur` use. A parcel round-trip test should confirm that `video_url` and the other fields survive.